Image loading is scattered across several ImageLoader classes in different packages (image, helper, util, app.image), each with its own method names like loadImage, loadCover, loadCoverImage and loadBackground. Screens behave inconsistently and are hard to maintain. We want one shared loader used everywhere.

Right now CourseIntroFragment imports image.ImageLoader and calls loadImage for the intro picture. If that call throws, it falls back to loadBitmapInBackground. Other screens import the same image.ImageLoader or a different one from helper, util or app.image. HomeFragment alone uses loadImage, loadBackground, loadCover and loadRounded, and SchoolFragment uses loadCoverImage. Because each package has its own helper, a plain image load can differ from screen to screen, and any fix has to be repeated in several places. I'm moving every caller onto com.share.healthyproject.utils.ImageLoader. It offers load for ordinary images and keeps loadRounded where a corner radius is needed.

In this fragment only the import and the call name change, and the try/catch fallback to loadBitmapInBackground stays as it is. I still need to check whether the unified load throws in the same situations the old loadImage did, or whether it swallows errors itself. If it swallows them, the fallback would never run. The old cover and background variants may have applied their own scaling or placeholders, so those screens need a visual check. The remaining callers and the old loader classes also need a look. A test should confirm that the intro image loads from picUrl and that the fallback still runs when load fails.